Lazy holders in this codebase go by unclear names. Here it is `lx7`, and elsewhere it is `AnimationSpecHolder`, which has nothing to do with animation. Readers can't tell they are all the same unsynchronized lazy wrapper. Give them one accurate name everywhere so lazy fields like `sharedImageLoader` read clearly.

In `LogoDownloader`, `sharedImageLoader` is declared as `lx7` and built in `init` from an `AppUpdateBanner2(this, 0)` initializer. That initializer is passed to a single-argument constructor, so the field is a lazy holder that produces the image loader on first access. Other classes use the same pattern with a type named `AnimationSpecHolder`. That name is misleading, since `PreferenceChecker`, `SessionStore` and `OfflineDownloadManager` use it for SharedPreferences, databases and a download index. I'm folding these under `kotlin.UnsafeLazyImpl`, which names what it is: a lazy value with no locking.

I'm only retyping here. The initializer and the construction point in `init` stay the same. Call sites read the value through `value`/`getValue`, so those need a look across the project to confirm they still compile against the new type. Whether unsynchronized initialization is acceptable probably depends on which thread first calls `downloadLogo`, and I'm not changing that behavior. A test should pin down that the loader is built once and returns the same instance on repeated access.